The photo-removed dialog no longer compiles now that the first callback of `applySpanV2` passes the spannable text in as a plain argument instead of as a receiver. The first paragraph must keep its colour and medium font across its full length.

Inside `PhotoDestroyedDialog`, the first lambda passed to `applySpanV2` calls `setSpan(...)` and reads `length` without qualifying either. That only works while the callback runs with the spannable as its receiver. The helper's callback now probably hands the spannable over as a parameter, so those unqualified calls have nothing to bind to. I could prefix every call with `it.`. Instead I wrap the existing body in `it.run { ... }`, which brings the receiver back for the whole block. The span ranges, the flags and the explanatory comment about covering the paragraph from 0 to length then stay exactly as they are.

The second lambda, `{ _, _ -> arrayOf(TouchableSpan(...)) }`, already returns an array of spans, so it fits the shape other callers are moving to. Other call sites of `applySpanV2` across the project still need a look. A test should check two things: the colour and medium-font spans still span the whole first paragraph, and the touchable link span still appears and opens on tap.